The startup tasks generated for synthetic beans are noisier than they need to be. Values read from the context are sometimes cast to java.util.function.Supplier before being handed to createFunction, and sometimes not. Each map entry also goes through a throwaway local wrapped in redundant parentheses. The generated deploy methods should read cleanly and consistently, for both static-init and runtime-init, with the same behaviour.

In deploy_0 today, each createFunction argument is what context.getValue returns. In most cases it is first cast to java.util.function.Supplier. One case, proxykey38 in the runtime task, is only wrapped in parentheses with no cast. So the casting is already inconsistent. Then for every supplier entry a java.lang.Object local, such as quteContextValue or jacksonSupportValue, is assigned the doubly parenthesised context value and put into supplierMap straight away. The locals add nothing. Dropping them and passing context.getValue directly to supplierMap.put keeps the same key, value and insertion order. The bare proxykey38 call probably means createFunction already takes the value without the cast, but I need to confirm that createFunction in ArcRecorder accepts Object before I drop the Supplier casts everywhere.

This shape probably comes from a shared generator, so both generated tasks change together: the static-init one (quteContext, jacksonSupport) and the runtime-init one (event loops, command-line args, scheduler). The keys, the empty second map and the initStaticSupplierBeans and initRuntimeSupplierBeans calls stay as they are. A test should check that these tasks still compile and that each synthetic bean key maps to the function stored under the matching proxykey.